Tapping search twice quickly on the older Abstracts screen should not leave duplicate entries: each search answer has to replace what the list shows rather than add to it. The Awards screen saves each winner's picture and then redraws its rows from the saved copy, and the category and winner names must still be shown once that finishes. The existing screen tests do not check either, so a regression in these screens could go unnoticed.

The abstracts test in OlderScreensTest only types "malaria", taps btn_search once and waits for the unrelated title to disappear. That never exercises two requests in flight at once. If each response adds to the adapter instead of replacing its contents, two overlapping searches double the list, and nothing catches it. I plan to click btn_search twice before the first answer arrives, call app.settle() so both responses are handled, and then assert that the adapter behind "recycler" holds exactly 2 items. Checking the adapter's item count is more precise than looking up a title, which would still be found even with duplicates. I still need to confirm that an empty search really returns two abstracts from the fake server, and that the screen code replaces its list on each response; that code change lives outside this test file.

For awards, the winners' pictures are saved and the rows are then redrawn from the saved copy. Saving and decoding a bitmap probably needs real graphics under Robolectric, so I run that one test with GraphicsMode NATIVE rather than switching the whole class. Finding "Best abstract" can succeed before the redraw happens, so I settle first. Only then do I check that "Research excellence" and "Priya Nair" are still present, which shows the redraw keeps the categories and names.